Today the one-to-one chat screen only shows the message history and sends plain text. There is no way to ask the person you are chatting with a question from inside the chat. The question-and-reply notices that arrive as chat messages ("您有一个新的问题，请点击查看！" or "您有一个回复，请点击查看！", followed by a question id) are also dead text. Users want a 提问 button in the chat that opens the existing ask screen addressed to that friend, and the friend should get the notice in the chat once the question is submitted. Tapping either kind of notice should open that question.

ChatActivity takes the friend's userId, noteName and nick from its intent and loads the EMConversation. Its send handler reads the EditText, returns if the text is empty, builds a TXT EMMessage with the receipt set to toChatUsername, sends it with a callback, then clears the field and refreshes the list. The list has no click handling, so a notice that carries a question id can't be acted on. The ask screen, tiwen, already exists and takes "userName", "noteName" and "nick". When a question is submitted it puts "questionid" and "toExit" into its result intent and finishes. Nothing in the chat starts it or uses that result, so the friend never hears about the question.

I'll add a public ask(View) method for the layout's 提问 button. It starts tiwen for a result, passing toChatUsername as "userName" plus the noteName and nick this activity received. In onActivityResult, on RESULT_OK with non-null data, I send "您有一个新的问题，请点击查看！" followed by the returned questionid, then refresh the list. If "toExit" is "true", the chat finishes too, which matches what tiwen's result asks of its caller. To avoid a second copy of the EMMessage send code, I'll pull the build-and-send part into a private sendText(String). The send handler keeps its empty check, calls sendText, then clears the field and refreshes. The result path calls sendText without touching the EditText, so a draft the user typed survives.

For opening questions, I'll set an OnItemClickListener on the list. It takes the clicked EMMessage's TextMessageBody text and checks it against a small array of the two notice prefixes. On a match it starts QuestionAnswerActivity with "questionid" set to the text after the prefix. Matching on prefix text is fragile, but these notices go out as plain text with no extra fields, so the text is all the receiver has. The cast to TextMessageBody assumes every list item is a text message. That probably holds while this screen only sends text, but image or other message types would break it, and the adapter's item type still needs a look. A message that merely starts with a notice sentence would also be read as a notice; that is accepted.

The chat layout needs a button labelled 提问 whose onClick is ask. QuestionAnswerActivity has to accept "questionid" as an extra, which I still need to confirm. tiwen's result contract stays as it is.

The test should start from ChatActivity with a friend's userId and nick. It finds the view with text 提问, clicks it, and checks that the started intent opens tiwen showing the nick. After submitting with a picture, it feeds tiwen's result back into the chat and checks that the chat finishes. Then, logged in as the friend, the last message from the asker should be the new-question notice plus the id. A second test should have the carer tap that notice in his chat and land on the question.